In the free live course list, a paid course can still show the green "免费" label. This happens when its row is recycled from a free course. The grey colour on the person-count text also stops one character short of the end. Paid rows should show no label, and the whole tail should be grey.

In FreeLiveActivity's adapter, the type label is set only when item.price equals "0.00". That branch sets the text "免费" and a green colour, and nothing else touches tv_type. A recycled view holder that once showed a free course keeps "免费" when it is bound to a paid course. The fix is an else branch that clears tv_type to an empty string. I could hide the view instead, but then the free branch would have to make it visible again. Clearing the text keeps it symmetric. The colour set in the free branch can stay on the view because the text is empty. On the same row, the ForegroundColorSpan ends at content.length - 1. Span ends are exclusive, so the last character is left uncoloured, and it should end at content.length.

A test should add a paid course, which lands on the second page. It should bind a row that showed a free course to that paid item, as happens when a row is recycled. It should then assert the title matches and tv_type reads empty. The paging count becomes 13, and the reload check should run after scrolling back to the top.